When WhatsApp sharing fails in ComunidadesActivity, the "WhatsApp no se encuentra instalado." toast is requested with a bare number for its duration. The intended long display should be stated clearly, so readers don't have to guess what the 1 means.

In the catch block of the WhatsApp share handler, ComunidadesActivity calls NotificationsManager.sendToast with the application context, the message, and the literal 1. I assume that third argument is passed on as the Toast duration. On Android, Toast.LENGTH_LONG equals 1, so the current behavior is probably already a long toast. The issue is readability: a magic 1 hides the intent and would quietly break if the call were ever changed to use a different duration scale.

The fix is to pass Toast.LENGTH_LONG and import android.widget.Toast. The value is unchanged, so runtime behavior should be the same. I still need to check that sendToast really forwards the argument to Toast.makeText and does not treat it as something else. A test only needs to confirm that a failed WhatsApp launch shows the message with a long duration.